The dashboard section's summary block builds its content through a class with an unclear name, `T0_2`. Readers can't tell what the block shows. The code should make clear that this block renders the item's summary, with tag 2 selecting its sale price. Behaviour must not change.

In `DashboardSectionContent`, the block reads the container colour from the composition local and calls `I5_2.a`. Its content lambda is `E0.h_2.b(1917084679, new T0_2(item, 2), composerValue)`. The comment only says the content comes from the same item through `T0_2` with tag 2, which explains little. I want the class to go by a descriptive name, `SummaryContent`, and the comment to say that tag 2 means the sale price. That way someone reading the dashboard doesn't have to chase the class to learn what it draws.

This is a rename only. The constructor arguments `(item, 2)`, the group key 1917084679 and the `I5_2.a` parameters stay exactly as they are. The import in this file has to follow. The class itself moves to its new name in `app.guide2`, and every other site that constructs it with other tags probably needs updating too, so I'll search the project for remaining references. A test should confirm the dashboard still shows the same sale-price summary as before.